When a profile entity has no stored row, ProfileMapper.toDomain builds a placeholder with a hard-coded "1900-01-01" birth date. That copy can drift from the birth date the Profile domain treats as "no data entered". The placeholder should always match it, and the doc comment should spell out what the placeholder profile is.

Right now toDomain packs the no-row fallback onto one line. It creates a LinkProfile, sets the nickname and area code to "ZZZZ", and sets the birth date to the literal "1900-01-01". That string then goes through the f_2.W parser with "yyyy-MM-dd". The literal repeats a value the domain already defines as Profile.DEFAULT_BIRTH_DATE. If the two ever differ, a profile with no row would stop being recognised as "no data entered". I'll set the birth date from Profile.DEFAULT_BIRTH_DATE.toString(). I'm assuming that is a date whose toString gives ISO yyyy-MM-dd, which is what the parser expects, but I still need to check its type. I'll also spread the block over several lines and expand the doc comment.

The nickname and area code stay "ZZZZ" because I don't know of a shared constant for them. A test should map an entity with a null profile. It should assert that the birth date equals Profile.DEFAULT_BIRTH_DATE, that the nickname and area code are "ZZZZ", and that a stored row still maps unchanged.